When the update server returns a download address that begins with "https://", tapping the button in the update prompt opens a browser at an "http://" version of that address, and the HTTPS link is lost. The address's scheme should be kept as the server gave it. Separately, the version-check request should release its network connection when it finishes, whether the read succeeds, fails partway, or the server returns an error code.

In the dialog's onClick, the download URL comes from the first ";"-separated segment of returnResult. That segment has "http://" stripped and "//" collapsed to "/", and then "http://" is put back in front. An "https://" address keeps its scheme inside the string, so the collapse step turns it into something like "https:/host…", and then "http://" is added in front. The result is malformed. I'll check whether the segment starts with "https://". If it does, I strip and re-add that prefix. If not, I keep the existing http handling, so bare hosts and "http://" addresses behave exactly as before. The "//" collapse stays in both branches because it cleans up doubled slashes in the path. A test should cover an https address, an http address, a bare host, and a path containing "//".

In the fetch code, the input stream is closed only when the read loop finishes normally, and conn is never disconnected. I'll wrap the loop in try/finally so the stream is closed and conn is disconnected even if read throws. On the non-success branch I'll also disconnect before throwing the error that carries the response code. After the loop, bos.close() and the string cleanup stay as they are.